The scheduler commander cuts the execution request's status to a hardcoded 255 characters before writing it to TASK_EXEC_REQ. That width is schema knowledge duplicated in code, and it can drift from the real column. The status should be stored exactly as given.

Today the status update returns early when getTaskexecreqid() is null. Otherwise it takes getStatus(), silently trims it to STATUS_MAX_LENGTH (255) if longer, and runs UPDATE_EXEC_REQ_STATUS with it, getExects() and the id. The constant's comment claims it is the width of TASK_EXEC_REQ.STATUS. Nothing ties that claim to the schema, and silent truncation hides the fact that text was lost. I want to pass getStatus() straight through and let the database own the column's width. The null-id early return stays as is. A null status already passed through untouched and still does.

The risk is that a status longer than the real column now makes the update fail instead of being clipped. So I still need to check the column definition and the code that builds long statuses, probably error texts, before relying on this. A test should pin two things: a status over 255 characters reaches the update unchanged, and a null taskexecreqid still causes no update.